The data-binding classes register the views they track in sViewsWithIds using raw numeric resource ids. Those numbers silently go stale whenever resource ids are reassigned, which breaks view lookup. The registrations should refer to the views by their named R.id entries so they stay correct and readable.

In FragmentDocumentPreviewBindingImpl, the companion's init block fills sViewsWithIds with seven hard-coded integers, each mapped to a slot from 19 to 25 in the bindings array. Nothing ties those integers to the layout. If resources are regenerated and the ids shift, mapBindings puts views in the wrong slots or finds none, and the constructor's casts fail. Swapping each literal for its R.id constant fixes that: tvTotal, viewBgShade, viewBg2, clPrintRange, clPageNum, cvPreview and ivPreview. It also needs an import of com.pelrinia.printer.R. The slot indices have to stay exactly as they are, because the constructor reads those same positions.

I'm applying the same substitution across the other binding classes and keeping their slot numbers. In one of them, a Glide placeholder literal also becomes an R.mipmap reference. A check should inflate each layout and confirm every bound field is non-null and of the expected type. That would catch any id assigned to the wrong slot.